The purchase screen never learns whether the player has a bound phone, so the phone-binding details it holds stay empty for the whole pay flow. The screen should fetch that information when it opens, without delaying the purchase view.

Today `PurchaseActivity.onCreate` reads the `Purchase` from the "purchase" extra and goes straight to `showPurchaseProcessView()`. The activity already has a `phoneInfoEntity` field typed `BindPhoneInfoEntity`, but nothing in this start-up path fills it. Any part of the pay flow that checks phone binding probably sees null every time. I will ask `PurchaseManager.getInstance().getBindPhoneInfo` for the data in `onCreate` and store the result in `phoneInfoEntity` from `onSuccess`.

I make the request from the activity, not from each fragment, so it runs once per purchase session and every step can share it. I will not hold back `showPurchaseProcessView()` until the reply comes in, because that would slow down every purchase for data that is only needed sometimes. This has a cost. The field stays null until the reply arrives, and it stays null for good if the request fails, since I only override `onSuccess`. Every reader still needs a look to make sure it handles null. A test should pin down two things: a successful reply fills `phoneInfoEntity`, and a failed or slow reply still leaves the purchase view showing normally.